The single time picker can crash when the user confirms. This happens if the list adapter was never set up, or if the remembered selection position no longer fits the current data list. Confirming in those cases should cancel the picker cleanly, as it already does when nothing is selected.

Right now `onConfirm` reads `mSingleSelectAdapter.selectValue` without a guard. `mSingleSelectAdapter` is probably a `lateinit` property. If confirm fires before it is assigned, for example when the data never arrived or the view was never built, Kotlin throws an uninitialized-property exception. The adapter's `selectValue` getter also indexes `dataList[selPosition]` whenever `selPosition` is not negative. A stale position past the end of a list that has since shrunk or been replaced therefore throws an index error.

The existing code already treats a null `selectValue` as "no selection" and calls `cancel()`. So the simplest fix is to send both failure cases into that null path. I don't want a new branch or a position-reset hook. I'll check `::mSingleSelectAdapter.isInitialized` in `onConfirm` and use `getOrNull` in the getter. Tests should confirm without initializing the adapter, and with `selPosition` beyond `dataList.size`, and expect `cancel()` and no exception. A valid position should still return its item.